When the splash screen finishes, the app stays on it: the hook it calls to move on to the intro does nothing. The app should continue to the login screens, which begin on their intro. Back from there should not return to the splash.

Right now SplashActivity's openIntroFragment() is an empty override. The splash flow presumably calls it once its work is done, so the user never gets past the splash. The login screens open on their own intro, so the intended route is into LoginActivity rather than hosting an intro fragment inside the splash. I start it through LoginActivity.newIntent(SplashActivity.this), which keeps the intent construction in the target activity. I use the explicit SplashActivity.this because it reads unambiguously as the activity context.

I call finish() right after startActivity so the splash leaves the back stack and back from the login intro exits instead of showing the splash again. I should check that LoginActivity actually exposes newIntent(Context) and opens on its intro fragment by default. A test should check that the started intent targets LoginActivity and that the splash is finishing afterwards.